A data block cannot record how its hierarchies are ordered. Documents always use the parents-first (prefix) layout. When a report sets a data block to a postfix order, that setting is lost: it is not kept in memory, not written out, and not read back when the document is parsed. Data blocks need to hold a hierarchical order that defaults to prefix and can be changed to postfix. A non-default order must survive a save and reload, and must also be kept when a data block is copied. Documents that carry no order information must still load as prefix.

Right now the DATA_BLOCK parser reads DUPLICATE_ROWS, EMPTY_JOIN and DATA_LIMIT from the element, then walks the ALIAS, DATA_FILTER, RANKING and HIDE children. No attribute describes hierarchical order, and the data block model has nowhere to keep one. So an order set on a block is lost the first time the document is written and parsed again. While I'm in the alias code I also have to follow the token type change. Alias bodies are now typed as lists of IEffectiveImmutableToken instead of IImmutableFormulaToken, and that applies in DataBlock, IDataBlock, DesignElement and here.

I plan to add a hierarchicalOrder field to DataBlock and to IDataBlock. It defaults to SortHierarchicalOrder.PREFIX and has a getter and a setter. The setter calls throwIfNotModifiable and only marks the block dirty when the value actually changes, the same pattern the other setters follow. The copy path also needs to carry the value across, next to DATA_LIMIT. The serializer writes an HORDER attribute using the enum name, and only when the order is non-null and not PREFIX. That keeps existing output byte-identical for the default case.

On the parsing side I read HORDER and, when it is present, pass it through SortHierarchicalOrder.fromString into setHierarchicalOrder. When it is absent I leave the default alone. I don't add a separate "explicitly prefix" state. An absent attribute means prefix, which matches what the writer does. I still need to check how fromString handles an unknown string. If it returns null, the block would end up holding null. The serializer already tolerates null, but other callers of getHierarchicalOrder might not, so this deserves a look.

In the alias loop only the type changes. Tokens that are IEffectiveImmutableToken are kept as they are. Any other token is cast to IAliasToken and replaced by the block's earlier definition, and a reference to an unknown alias is still dropped silently. I won't change that behaviour here. Note that getAlias, addAlias and findAliasDefinitionFromName all have to move to the new type together, or this code won't compile.

For tests, I want a round trip of a block set to POSTFIX that comes back as POSTFIX. A block left at PREFIX should produce no HORDER attribute at all. A DATA_BLOCK element without HORDER should parse to PREFIX. Copying a POSTFIX block should keep the order. Setting the same value twice should not mark the block dirty. The alias expansion test should keep passing with the retyped token lists.